The station list adapter calls its row binding through opaque one-letter methods (S, U, T, v). These do not say what they set and break if the binding changes. Rows should bind the click handler, station and distance through readable, stable calls, so the adapter stays maintainable.

Right now onBindViewHolder makes a fresh ClickListener on each bind and passes it to binding.S. It passes the Datum to U and the distance from getDistanceInKm to T. RowViewHolder hands itemView.v() to the RecyclerView.ViewHolder constructor. Nothing in these names says what each call does, so a reader cannot tell which one sets the station and which sets the distance. I'm giving StationRowItemBinding proper typed setters: setClickHandler, setDistance (which takes a double) and setStation. Each one marks its own dirty bit and requests a rebind. The adapter then calls those setters and uses getRoot() for the holder's view. Its setVariable returns false, so the typed setters are the only way to set these values. That is why I use them and not a generic variable-id route.

The other adapters use the same v() and p() calls and need the same renaming to getRoot() and executePendingBindings(), so I'm doing them together. Behaviour should not change. A test should check that a bound row shows the station's name, address and distance, and that clicks still reach the shared listener.